The H5 dialog activity and the lucid H5 activity set up their windows with bare magic numbers: a window feature of 1 and window flags of 1024. Readers have to rely on a comment to know that these mean "no title" and "fullscreen". The code should say what it does on its own, with window behavior unchanged.

In DialogH5Activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate, with a comment explaining that 1 means no title and 1024 is fullscreen. Another method in the same class, the one that adjusts the ConstraintLayout params and calls overridePendingTransition, also calls setFlags(1024, 1024), and that call has no comment at all. LucidH5Activity has the same onCreate pattern. The values match the platform's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use those named constants everywhere, including the uncommented call. That means adding imports for Window and WindowManager.

I keep the call order exactly as it is, because the no-title feature must still be requested before super.onCreate sets the content view. I shorten the comment to that point alone, since the constant names now explain the values. A shared helper in H5Activity could remove the duplication, but I avoid it. The base class's own onCreate ordering would need a look first, and this is only a readability fix. Behavior is identical, so a test only needs to confirm that both activities still launch fullscreen without a title bar.